In the comments list, a recycled row whose comment has an empty or missing author name or time still shows the name or time of the comment it held before. Readers see a wrong author or timestamp. Such rows should show those fields blank.

In the getView path of comments_v2_ListViewAdapter, the holder's disName and time are set only when name or time is non-null and non-empty. When either is null or empty, nothing is written. Because rows are recycled through the holder, the TextView keeps the text from the item it last showed. The existing comment even says so. The result is a stale author or timestamp on comments that lack one, and it is hard to see because it depends on scroll order.

The fix I want is to give each of the two conditions an else branch that sets the text to an empty string. That way every bind writes both fields. I am leaving the guard conditions as they are and rewriting the comment to state the new behaviour. Other holder fields, such as the reply block driven by floor, may have the same recycling issue and still need a look. A test should bind a row with a name and time, then rebind the same holder with a null name and an empty time, and check that both views are empty.